The vendor-portal service code has accumulated misspelled and meaningless identifiers. Examples are a BigDecimal helper named "getStringBigDeciaml", parameters called "valicateCode" and "messgaeNumber", and a PO item list parameter called just "ac". They make the code harder to read and search. The code should be tidied so names are spelled correctly and describe what they hold, with no change in behaviour.

In the method that adds items to a PR packing box, the list of incoming Flex objects is named `ac`, which says nothing. Each entry is converted to a `POItemListResult`, and its quantity is parsed through `VgUtil.getStringBigDeciaml` before it goes into the map keyed by `PurchaseOrderItemPK`. I'm renaming the parameter to `poItems` to match what it holds. I'm also correcting the helper's spelling to `getStringBigDecimal`. Only the names change: the loop, the `isNumFromString` guard and the map contents stay as they are.

The helper rename is the one that ripples. Every caller of the misspelled method has to move with it, or the build breaks. That includes AddPRDetail, UpdatePRPackingBox and UpdatePRPackingBoxItem, and probably other files, so I'll search the whole project for the old name rather than keep a deprecated alias. The Login facade's pass-through method gets the matching `poItems` name. While I'm there, I'll fix `valicateCode` and `messgaeNumber` the same way. Parameter names aren't part of the call a Flex client makes, so client calls should be unaffected. There's no new behaviour to test. A clean compile plus the existing packing-box quantity paths still passing is enough to confirm nothing moved.